The start command runs the app on a device that has Google Play services, but nothing location-related works the way it does on a phone. Play services clients don't behave as connected, the fused location provider has no GPS fix, the geocoder knows no places, and the phantom SDK's location service is never actually run after the SDK starts it. Screens that depend on the user's position or an address therefore can't be reached or shown realistically. The device should connect these clients and report a fixed GPS position in Bandung. Its geocoder should resolve a few known places. The phantom SDK's location service should run while the SDK has it started.

Today the start test builds the app under Robolectric with only the web page shadow and the Play services shadow. It creates an AppHost, launches the launcher activity, and for each step from -Dsteps it calls host.step and then prints and saves the screen. Nothing sets up a location. When the SDK calls startService for its location service, Robolectric only records the intent. The service is never created, so whatever it would report never arrives.

Several things are missing, and each needs its own fix. The first is the fused location provider, which is the Play services FusedLocationApi class that this version keeps as zzq. I shadow it so getLastLocation returns the device's last known GPS location. The shadow's requestLocationUpdates posts that same fix to the client's looper as a first update. Because the shadow reads the fix from LocationManager, the test only has to seed it once. It does so with ShadowLocationManager.setLastKnownLocation, using a GPS fix at -6.885, 107.6135, which is the first of the Bandung places. The second is a geocoder shadow with a small table of places: two in Bandung and Monumen Nasional in Jakarta. I register these before the host starts, so they are ready before the app can ask. The third is a shadow that lets Play services clients connect. I list all three in @Config next to the existing shadows.

The service needs the most thought. I could create it once at startup with Robolectric.buildService, but that is not how a phone behaves. The SDK decides when the service runs, and its screens stop it and then start it again. So after every step I drain Robolectric's records. First I go through the stopped-service intents. If one matches PhantomLocationServices_ while a controller is live, I destroy it and clear the controller. Then I go through the started-service intents. If one matches and nothing is running, I build the service with that intent, create it, and call startCommand. Handling stops before starts means a stop followed by a restart within one step ends with a fresh, running instance, not a dead one. The null check means a repeated start never creates a second instance.

There is a subtlety in how the service creates itself. Its rounds sleep for an interval of an hour, then sleep again. In Robolectric, a sleep advances the clock immediately, so those rounds would spin. While I create the service, I swap the androidannotations BackgroundExecutor for one that drops the tasks. I restore DEFAULT_EXECUTOR in a finally block so the rest of the app keeps its background work.

When a start does happen, the new service may post location or UI work. So runPhantomLocation returns true in that case, and I idle the host and re-read host.current() before printing the screen. That way the shown screen reflects what the service delivered, not the state before it ran. A side effect is that the loops consume every recorded start and stop, including those for other services. Probably nothing else reads those queues, but that still needs a look.

A run should pin down a few things. After a step that leads the SDK to start its service, the service is created and the screen shows the Bandung address near the fix. A screen that stops and restarts the service still ends with one running instance. Geocoding the Jakarta coordinates gives Monumen Nasional. Finally, the executor is back to its default after each creation, even if creation throws.